The stock detail report tests feed fixture rows that do not look like the data the report actually works with. The new-model balance row carries its closing quantity and cost under generic quantity and cost names, with no owner type. The February cost record gives its period as a nested object, and its entry has no owner type either. With owner-type filtering in place, where an empty owner selection means filtering by owner type only, these fixtures no longer describe realistic input. They need to match the real shapes, while the expected report output stays the same.

Today the new-balance test builds a cal_bal row with baseqty 8 and actualcost 96 and no ownertype. The adjustment-month test builds a cal_costrecord whose period is an object holding id, periodyear and periodnumber, and whose entry also has no ownertype. The expected rows, such as "1/period/8/96" and the CA-001/SO-002 table, assume the rules pick up those amounts and include those entries.

The report parameters now treat an empty owner selection as null, so filtering falls back to the owner type alone. An entry with no ownertype would probably be dropped once the rules compare against the selected type. So each fixture row gets ownertype "bos_org", which I expect matches the default owner type the tests run under. I still need to check the param defaults to be sure. For the balance row, the closing figures of a period balance most likely live in periodendqty and periodendactualcost, not in baseqty and actualcost. baseqty and actualcost belong to cost record entries, and the test rightly keeps them there. The period on the cost record is stored as a plain yyyymm integer (202402), the same way the balance row already uses period 202312 and endperiod 999912. So the object form should go rather than teaching the rules to read both forms.

I could make the rules tolerate the old fixture shapes, falling back to baseqty or unpacking a period object. That would hide mismatches with real data, though, so I would rather correct the fixtures. The expected assertions should not move at all. The opening balance of 8 pieces worth 96, the costrecord and adjustment subentity rows, and the February out of 11 pieces for 120 leaving 0 worth 2 must all come out identical. That shows the rules read the right fields.

The tests should pin down three things. The balance opening comes from the period-end fields. Entries with the matching owner type are counted when no specific owners are chosen. The integer period places SO-002 in February after CA-001. A further case is probably worth adding later: an entry with a different owner type should be excluded.